The country picker list misbehaves when several countries share a dial code. For example, the UK and Guernsey both use +44, so they get the same stable id. Any dial code with stray non-digits can also crash the list. Each country needs its own distinct id so rows animate and update correctly.

Right now getItemId in CountryListAdapter builds the stable id from dialCode. It drops the first character, trims what is left, and calls toLong. Stable ids are on through setHasStableIds(true). Two problems follow. Countries that share a dial code, such as GB and GG on +44, collapse onto one id, which can confuse RecyclerView's item tracking and animations. Any dial code holding a non-digit after the first character, like a space or hyphen inside it, throws NumberFormatException while binding. Sanitising the dial code would fix the crash but not the collisions, because the dial code simply is not unique per country.

The ISO code field is unique per country, so I'll derive the id from code.hashCode().toLong(). In theory two strings could share a hash, but distinct two-letter uppercase codes can't collide under String.hashCode. I'll update the init comment to match. Whether code is always present and actually unique in the data source probably still needs a look. A test should check that GB and GG give different ids and that an odd dial code no longer throws.